The general inventory form's field and accessor names do not match what the fields hold. The text field holding the inventory ID is called a description, the re-order quantity spinner is called unit price, the price spinner tax amount, and the tax rate spinner sub-total. Callers such as the purchase hand-off and the tests need comments like "the re-order quantity" just to say what they are setting. Each field and accessor should be named for the value it actually carries, so that code reads correctly and the wrong value is less likely to be wired to the wrong place. Behaviour should stay exactly as it is.

Today InventoryPanel2 has a JTextField named descriptionField. The history query uses its text as INV_ID, so it clearly holds the inventory ID. Its getter, getDescription, trims the text and doubles single quotes. Three of the spinners also carry misleading names. unitPriceSpinner sits on the general layout under label InventoryPanel.20 and is passed to the purchase panel as the quantity. taxAmountSpinner sits under the currency-suffixed label InventoryPanel.25 and is passed as the unit cost. subTotalSpinner sits under InventoryPanel.29 and is passed as the tax rate. The test's comments confirm the same mapping: unit price is the re-order quantity, tax amount is the price, and sub-total is the tax rate.

The code itself is not broken in how it wires values. The problem is that every reader has to decode it. A call like setUnitCost(Double.toString(getTaxAmount())) looks like a bug even though it is correct. One way out would be to keep the old names and add more comments. That only spreads the confusion, and the tests already show how awkward it gets. I'd rather rename everything to match the data: inventoryIdField, reorderQuantitySpinner, priceSpinner and taxRateSpinner, with getInvId/setInvId, get/setReorderQuantity, get/setPrice and get/setTaxRate, plus getInventoryIdField. Then the purchase hand-off reads naturally: quantity from getReorderQuantity, unit cost from getPrice, tax rate from getTaxRate.

I have to be careful that this is purely a rename. Each spinner keeps its own model, editor pattern and mouse listener. Each keeps its layout cell and label key. model3 stays attached to the re-order quantity, model4 to the price and model5 to the tax rate. The quote doubling in getInvId stays the same, and so does its reversal with replaceAll("''","\'") in the purchase action. The history query still filters on INV_ID and orders by VENDOR, PO_NUMBER DESC. The only changes there are the getter name and the comment text.

There is one naming wrinkle. A setInventoryId method already exists in this class, so I can't reuse that name for the text-field setter. That is why the field's accessors become getInvId and setInvId. I'll leave setInventoryId alone, but it probably deserves a look later to see what it sets, so the two aren't confused.

Anything outside this class that calls the old public methods will stop compiling. That includes getDescription, getDescriptionField, getUnitPrice, getTaxAmount, getSubTotal and their setters. The tests in InventoryJobTest use setDescription, setUnitPrice, setTaxAmount and setSubTotal, and they switch to the new names with the explanatory comments dropped. The code that saves and loads inventory records probably uses these accessors too, so I need to search the project for every caller and update each one. The compiler will catch any I miss, because the methods are final and the old names simply disappear.

For tests, the existing general-inventory test should keep passing unchanged in meaning. It sets re-order quantity 500, price 0.25 and tax rate 8, and expects the row "CORK-1|Corks|100.0|Bags|500.0|0.25|8.0|true". That pins each renamed setter to the right database column. The refusal test should still show "Enter an inventory item." and the duplicate-ID message when set through setInvId. Together those confirm the rename kept the field-to-column mapping intact.